In TimeSettingForm, the code that returns to the game screen casts GameCanvas.instance to Canvas before turning full-screen mode on or off. This cast and the Canvas import it needs are clutter. Remove both so the method is easier to read, with no change in behaviour.

When any command arrives, the command handler in TimeSettingForm makes GameCanvas.instance the current displayable. It then calls setFullScreenMode with constants[6] != 0, but first casts the instance to javax.microedition.lcdui.Canvas. The Canvas import exists only for that cast. The game canvas is very likely a Canvas subclass already, since it is passed to setCurrent and full-screen mode is set on it through a Canvas reference. If so, setFullScreenMode resolves without the cast. Dropping it leaves the same method called with the same argument, so the fix is to remove the cast and the import that goes unused once it is gone.

One thing needs a look first. I have to confirm that the declared type of GameCanvas.instance really is GameCanvas, or some other Canvas subtype, and not a Displayable or Object field. If it is not, removing the cast stops the code compiling. No other file needs to change. Behaviour stays the same, so the check is simply that the build succeeds and that leaving the time form still restores full-screen mode according to constants[6].